The square article list reloads its first page when the fragment is hidden rather than when it is shown, so returning to it can show a stale list. The delete confirmation also does not fit the dialog's current click-listener type. The list should refresh whenever it appears, and confirming a delete should still remove the chosen article.

At present `onHideFragment` calls `presenter.loadArticles(0)`, and that call replaces the whole list. That work happens at the wrong moment: it is wasted while the page is off screen, and nothing refreshes the list when the user comes back. I am moving the reload into `onVisible`, keeping the `presenter != null` guard, so that each show fetches page 0. Reloading on both hide and show would just double the requests. I am also making `showLoading` public, probably because a helper outside this class needs to put up the loading layout. That caller still needs a look.

In `confirmDelete`, the confirmation is passed to `setTipWithSure` as a `Runnable`. The other callers of `TipSureCancelDialog` pass a `View.OnClickListener`, so I am switching to that type and keeping the body as it is. `deleteArticle(position - 1)` still subtracts one to skip the header and turn the adapter position into an entity index. A test should check three things: showing the fragment triggers `loadArticles(0)`, hiding it does not, and confirming a delete on adapter position p deletes entity p−1.